In the city voting list, a city that has no "I0" image shows the picture of whatever city that row displayed before being recycled. This shows the wrong photo next to a city's name. Rows for cities without an image should show no picture.

In onBindViewHolder, the city branch loads an image into myHolder.city only when myCity.getImageCity().get("I0") is non-null. It does nothing otherwise. The existing comment already admits that a recycled holder then keeps its previous picture. RecyclerView reuses holders, so the ImageView still holds the drawable from the last bind, and a city without "I0" shows another city's photo. The fix is an else branch that calls setImageDrawable(null) on myHolder.city, and the comment should be updated to say the picture is cleared.

I could set a placeholder drawable instead, but I don't know of one made for this, so clearing is the smallest honest change. One open question is whether AppUtils.loadImageInView loads asynchronously. If it does, a late load that started for a previous city could still land after the clear, so it needs a look. A test should bind a holder with an image and then rebind it to a city with no "I0", and check that the ImageView's drawable is null.